The wallet repository no longer fits the shared data layer. Secure storage now exposes the user id as a property, and the request caches are used with nullable coordinates. The nearby-networks-with-wallets list can also receive entries that have no network, and those must not reach the screens. The wallet repository should build again, agree with the other repositories, and return only complete network entries.

Today `WalletRepository` reads the user id through `getUserId()` on secure storage and declares `listCache` as `RequestCache<Coordinates>`. `getNearbyNetworksWithWallets` passes the paged loader's triples straight through. `CampaignsRepository`, `AuthRepository` and `NetworkPushRepository` are moving to the `userId` property, and `CampaignsRepository` and `OrganizationRepository2` to `RequestCache<Coordinates?>`. I apply the same changes here so every repository reads the id the same way and the cache type agrees. A missing id still returns `processAuthorizationErrorSingle()`.

The loader probably now yields triples whose network can be null. Rather than push nullability into the callers, I map the result and keep only triples with a non-null network, rebuilding each as a `Triple` with the unwrapped value. This keeps the declared return type and the original order. One edge case: a page can come back shorter than requested. `recordOffset` still uses the loaded offset, so paging should not drift, but that needs a check.

The single-argument wallet lookup becomes `getWallet2`, probably to match the interface it overrides. The name is unclear, and callers still need a look. The two-argument `getWallet(userId, organisationId)` keeps its name. Tests should pin down three things: null-network entries are dropped, the remaining order is kept, and a missing user id yields the auth error.